The thumbnail callback in the table style panel takes its first parameter under the name `i`. Nothing says that this is the event type, so the log line and any later reader must guess what it holds. The parameter should have a name that says what it carries, with no change in behaviour.

`OnDrawPreviewThumbnail` receives an int named `i` as its first argument. Its only use is the `UiUtils.logError` call, where it is printed after the label "nEventType". That label suggests the value is the event type of the preview draw, but the bare name hides this, and someone may mistake it for a loop index or for the thumbnail index, which is passed separately as `nThumbnailIdx`. I rename it to `eventType` and update the one place it is read in the log call. Renaming a parameter does not change the override signature, so the interface this method implements needs no change, and no caller is affected.

The scaling, the `copyPixelsFromBuffer` call and the `thumbnails.add` call stay exactly as they are. There is no new behaviour to test. The one thing worth checking is that the code still compiles and that the log message reads the same, so that it still prints the event type after "nEventType".